The player's "open downloads" button does nothing today: in the expanded player, whichever layout shows it, tapping it is a silent no-op because the action is wired to an empty lambda. Tapping it should take the user to the downloads screen, the same way they would reach it elsewhere in the app. Users who download a track from the player naturally want to check its progress or find it afterwards, and a dead button there is confusing and looks broken.

Right now `playerActions` builds the `PlayerActions` bundle the layouts read from, and it hardcodes `onOpenDownloads = {}`, with a comment saying the "downloads" route isn't in the tree and a doc comment saying lyrics and the downloads screen aren't here yet. The sheet itself has no way to navigate: `PlayerSheet` only takes a `modifier`, and it has no reference to a nav controller. So the button can't do anything from inside this file.

Rather than reaching for a nav controller inside the sheet (through a composition local or a parameter of the controller type), I'll pass a plain callback in. `PlayerSheet` gains `onOpenDownloads: () -> Unit = {}`, which it threads into `playerActions` beside the existing sleep timer, menu and queue callbacks. The default keeps any other call site compiling and behaving as before. The host in `MainActivity` then supplies `{ navController.navigate("downloads") }`. That keeps the sheet free of navigation types and matches how the other actions are already injected. I'll update the doc comment so it only says that no layout calls `onOpenLyrics`, since downloads is no longer missing. The inline comment about the route not being in the tree looks stale now and probably deserves a second look.

One subtlety: `actions` is built in `remember(connection)`, so it captures whichever `onOpenDownloads` is present on the first composition for that connection. A caller passing a fresh lambda each recomposition is fine as long as it navigates the same way, which the activity's does. If that ever changes, `rememberUpdatedState` would be the fix. I also need to confirm a "downloads" destination is registered in the nav graph, or the navigate call will throw. A test should tap the downloads button in the player and assert the host's callback fires once, landing on the downloads route.